The text binding class is hard to read and maintain. Its nullability annotations come from an unclear package as `n0_2` and `p0_2`, and its lifecycle overrides carry opaque names: `c0`, `a0`, `r`, and the calls `L0` and `z0`. Nobody can tell what each one does without tracing it. The class should use the standard AndroidX nullability annotations and the descriptive data-binding method names, so it reads like an ordinary binding class. It should match the sibling binding classes and keep its current behaviour.

Today the class marks `includedLayouts`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` argument with `@p0_2`, and the `root` view with `@n0_2`. Judging from where they sit, `@p0_2` means nullable and `@n0_2` means non-null. The lifecycle is spread over one-letter names. The constructor calls `L0(root)` and then `c0()`. `c0` sets `mDirtyFlags` to 1 and calls `z0()`. `a0` reports whether `mDirtyFlags` is non-zero. `r` resets the flags to 0. That flow is the root-tag, invalidate, rebind, pending-check and execute cycle, but the names hide it.

I want the names to say what each step does, with no change to the logic. I am swapping the annotations for `androidx.annotation.Nullable` and `NonNull` and renaming the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`. The calls become `setRootTag` and `requestRebind`. These are `@Override`s, so the renames only compile if the base class and `ViewDataBinding` expose the same names. That probably means the parent `TextBinding` and the other binding classes change together. I still need to check those, and any caller of the old names. Adding local aliases beside the old names would leave two vocabularies, so I am not doing that.

The comments still mention `a0` and `r`, so they should be brought in line. The behaviour must stay the same. After construction, `hasPendingBindings` should return true. After `executeBindings`, it should return false. `setVariable` should still return true for any id. A test should pin down that sequence, and confirm that the text view's tag is cleared once the object is built.